The chat detail top bar no longer compiles, because the shared popup and coin components it calls have renamed their parameters. Update the call sites so the top bar builds again and the memory popup and coin button behave exactly as before.

ChatDetailTopBar passes show, onDismiss and isMemory to ChatMemoryPopup, and onCoinClick to the composable that renders the coin. Those components probably now take visible, onDismissRequest, memoryEnabled and onClickCoin instead, matching how RolePlayCreateScreen is being moved to label, currentCoins, outlinedText/actionText and onOutlinedAction/onAction. Because these are named arguments, the old names simply stop resolving. The fix is to rename the arguments at each call and leave the values alone. showMemoryPopup still drives visibility, dismissing still sets it false, and the coin click still calls onCoinClick(true, "chat_page_btn"). Adding compatibility overloads to the callees would only keep two vocabularies alive.

The thing to watch is pairing each value with the correct new name, especially where dismiss and confirm callbacks are swapped. Other callers of ChatMemoryPopup and of the coin component still need checking. A test should confirm that the popup opens only from the pill, closes on dismiss, and that tapping the coin reports "chat_page_btn".